In the shared dynamic item view, tapping the right-hand area opens the item detail even when the view is shown in note or topic contexts, where that navigation isn't wanted. Separately, topic avatars stay blank whenever the topic has no group. Both should behave sensibly.

Right now `rightLayout` always gets an `ItemClickListener` bound to `dynamicInfo`, whatever screen hosts the view. When `sourceTag` is "note_topic", "note" or "topic", the item is probably already shown inside that note or topic, so the tap navigates somewhere redundant. I'll attach the listener only when `sourceTag` is empty or is none of those three values. A null `sourceTag` counts as empty, so the default screens keep their click behaviour. I'm not clearing any existing listener, so if views are recycled across contexts a stale listener could survive. That needs a look at how this view is reused.

In the topic binding, `loadAvatar(topic.getPhoto())` only runs when `group != null`. The avatar is the topic's own photo and has nothing to do with the group, so I'll load it unconditionally. `loadAvatar` should handle a null or empty photo string, which I need to confirm. Tests should check that the click is suppressed for each of the three tags and kept otherwise, and that the avatar loads when the group is null.